Visibility calls in the makeup sharing tab screen pass the bare integer 8 to setVisibility, which only reads as "hidden" because a nearby comment says so. The same magic numbers (8 and 0) also appear in several other activities. Reviewers have to remember Android's constant values to follow the show/hide logic. The wanted outcome is that every visibility change reads by its meaning, with no change in runtime behaviour and no screen that starts hidden or visible differently.

In this tab activity, the initColumns paths, the setup that fetches leftColumn and rightColumn, and hideColumnContainer all call setVisibility(8). They do this on columnContainer, which is fetched by id each time, and on rightColumn. Comments have been added to explain that 8 means GONE. That is a sign that the literal alone does not carry the meaning. The fix is to pass View.GONE. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. GONE rather than INVISIBLE still matters here: the container and right column take no layout space until shown. I'm only switching the visibility arguments. The raw findViewById(2131165679) and other numeric ids and resource values are left as they are. They are odd too, but changing them is a separate job with more risk.

The same pattern occurs in other activities, and I will change them at the same time so the codebase is consistent. MakeupClothe, BookSection, MakeupClotheDetail and AttentionActivity use 8, and AttentionActivity and AskSearchActivity use 0 for VISIBLE. View must be imported wherever it is referenced. This file probably already imports it, but each one needs a check so the build passes. No real test is needed beyond confirming the build and that each screen's initial hidden and shown state is unchanged. A quick search for remaining setVisibility(8) or setVisibility(0) would pin down that nothing was missed.